Opening a bank account in the app goes through three layers that each describe the apply and confirm calls with different parameter names and orders. The contract, presenter and model disagree about which string is the phone, the ID card, the card number or the bank code. Values can land in the wrong slot, and the compiler cannot catch it. All layers should use one agreed order, with the SMS code and order number last on confirm.

Right now `MVPContract.Presenter` declares `applyAccountForBank(phone, identityCard, openBankCode, openBank, bankCodeNo)`. `MVPPresenter` overrides it as `(realName, idCard, cardNo, phone, bankCode)`. `MVPModel` implements it as `(realname, cardno, bankcode, bankprovince, bankcity)` and hands those straight to `JldApiClient.applyBank`. `confirmAccountForBank` has the same problem. Its contract ends with `thirdOrder, smsVerifyCode`, the presenter ends with `smsCode, tranceNo`, and the model starts with `sms_order_id` and mixes the rest. Every parameter is a `String`, so swapped positions still compile, and each layer simply passes its arguments on by position. The names alone cannot show what actually reaches the server.

I want one canonical order everywhere: bankCode, cardNo, idCard, realName, phone. Confirm adds smsCode and then orderNo. I'll update the contract's Presenter and Model signatures, the presenter overrides and the model implementations together. I'll also fix the javadoc so it names smsCode and orderNo in that order. Wrapping the fields in a request object would be sturdier, but it would touch much more code. Aligning the positional order keeps the interfaces as they are.

The model forwards to `applyBank` and `fetchBankConfirm` in this new order. Those client methods and whatever views call the presenter still need a look, so their argument order matches. A test should pass distinct values through the presenter and check that each one reaches the client call in its intended slot. For confirm it should also check that smsCode and orderNo are not swapped.